The colour-level dialog builds its red, green and blue sliders with a bare 0 as the orientation. Readers have to know that 0 means horizontal. The sliders should say plainly that they are horizontal, the same way as the project's other slider dialogs, with no change in behaviour.

ColorLevelDialog creates redScrollbar, greenScrollbar and blueScrollbar by passing the literal 0 to the Scrollbar constructor. In AWT, 0 is the value of Scrollbar.HORIZONTAL, so the sliders are already horizontal. The problem is only how the code reads. The same magic number appears in the edge, exposure, gamma, contour and settings dialogs. SettingsDialog even carries a comment explaining that orientation 0 means horizontal, and that comment is a sign the literal is unclear.

I'll pass Scrollbar.HORIZONTAL in each constructor call and make the same change in the other dialogs, so the whole set reads the same way. The SettingsDialog comment then only restates the constant, so it probably wants trimming. Adding a comment or a local constant here would just spread the explanation around, whereas the named constant documents itself. Because the value stays the same, layout and adjustment handling don't change. No new test is needed, though a quick check that getOrientation() returns HORIZONTAL would confirm it.